On the past pregnancies screen, scrolling quickly can start the next-page request again while one is still running. Each repeated request asks for the same page, so the list can show the same pregnancies twice. Separately, after the user marks the patient as never pregnant, the stored pregnancy info stays in a loading state and the earlier data is lost, whether the update works or fails. The screen should load each page only once at a time. After the never-pregnant update finishes, the pregnancy info should go back to what it was, so later actions and observers still see real data.

Right now `loadNextPage` checks only `paginator.hasMore()` before calling `getPregnancyList(false)`. The request reads `paginator.offset()` when it is built. The offset only moves forward in `onSuccess`, through `paginator.setTotal(currentList.size)`. So if a second call arrives while the first is still in flight, which is likely with scroll-triggered loading, it builds a request for the same offset. Both responses then get appended. Nothing in the view model tracks whether a page request is outstanding.

I'll add a private boolean, `isLoadingPage`. It is set just before the request is built, cleared in both `onSuccess` and `onError`, and `loadNextPage` requires it to be false. Clearing it in `onError` matters because otherwise one failed page would block paging for good. I could compare against the disposable's state instead, but the disposable is local to the call and not kept anywhere, so a flag is the simplest option. One edge case: a reset call through `getPregnancyList(true)` doesn't check the flag and still goes ahead. It sets the flag itself, so a page load can't start while it runs.

The second problem is in the never-pregnant update. `doOnSubscribe` posts `Resource.loading()` into `pregnantInfoCallStatus`, and neither callback ever replaces it. Afterward, `pregnantInfoCallStatus.value?.data` is empty. That means the next update would send a null `patientObgynHistoryId`, and anything observing the status stays on loading. I'll capture `pregnantInfoCallStatus.value` before subscribing and post it back in both `onSuccess` and `onError`. `neverPregnantStatus` keeps reporting the result as before. I'm restoring the old value instead of building a fresh success resource, because the response entity isn't a `PregnantInfoEntity`.

Tests should cover three things. First, two `loadNextPage` calls made before the first response arrives produce exactly one API call. Second, paging works again after an error. Third, after the never-pregnant update succeeds or fails, `pregnantInfoCallStatus` holds the same value it had before the call.